The history preference listener copies its activity field into a local alias before using it. That extra indirection adds noise and matches a pattern we are removing from several listeners. We want the handler to read the activity directly, with behavior unchanged, so these small callbacks read cleanly.

Right now onSharedPreferenceChanged assigns this.activity to a local mainActivity, then reads resumed, currentTab, mainHandler and pendingRefresh through that alias. The alias adds nothing. The field is read once per call, and everything after it is synchronous on the same object, so using activity directly is equivalent. I'm doing the same cleanup in the switch listener and the password-confirm listener, which also alias activity and passwordInput, so the three end up in one style.

The logic has to stay exactly as it is. The "history" key check, the resumed guard, the tab 0 or 1 condition, and the removeCallbacks-then-post step that merges a burst of writes into one refresh all remain, and the local handler and pendingRefresh variables stay. I'm not touching the short-circuit order either, so resumed is only read when the key matches. No new test is needed beyond the existing behavior. A check that several rapid "history" changes on tab 0 or 1 leave a single pending refresh would still be the right thing to pin down.